The facility screen's two-page view pager outlives its host fragment. Today the pager's adapter is owned by the activity, so the page fragments follow the activity's lifecycle rather than the fragment that shows them. When the user leaves and returns, or the view is torn down, the pages can be stale or leaked. A late connector callback can also try to switch pages after the fragment's view is gone. The pages should live and die with the fragment that hosts them, and late callbacks should do nothing once that view is destroyed.

Right now initCode builds the ViewPagerAdapter from requireActivity(), and the adapter only has a FragmentActivity constructor. The page fragments therefore belong to the activity's fragment manager and lifecycle, not to FacilityFragment. When FacilityFragment's view is destroyed and recreated, a fresh adapter is attached while the old page fragments are still held by the activity. That is the wrong ownership for pages nested inside a fragment. The fix is to pass `this` to the adapter, which means giving ViewPagerAdapter a second constructor that takes a Fragment and hands it to FragmentStateAdapter's Fragment-based super constructor. I keep the activity constructor because other callers may still use it, and that needs a check. The comment in initCode also needs updating.

The second issue is stateChanged. FacilityConnector holds this fragment as its listener, so the callback can arrive after the view is torn down. The current guard only checks viewPager for null, and its comment assumes ButterKnife nulls the field on unbind. I won't rely on that, since viewPager may still hold a reference to a detached view. I'll also require getView() to be non-null, so setCurrentItem(1) only runs while the view exists. The comment where the listener is registered should say the same.

A test should cover both. Page fragments should be children of FacilityFragment and be removed with it. Calling stateChanged after onDestroyView should not throw or touch the pager. Calling it while the view is live should still move to page index 1.